The product list fragment, along with several other fragments, puts each API call's client into a named local variable that is used exactly once on the very next line. One of these is oddly named, and some sit apart from their call. The clutter makes the request code harder to scan. The request code should read directly, with the same requests and the same behaviour as today.

In BaseProductListFragment, the product list load, searchProducts and loadOfferProducts each build an ApiClient from context and store it in a local called helper. The next line calls getInstance().getApi() on it and makes the request with a new ResponseCallback. The local serves no purpose. Nothing else reads it, and it is not reused between calls. I plan to inline it into one chained call, new ApiClient(context).getInstance().getApi()..., so each request reads as a single statement. The other fragments follow the same pattern (apiClient, and one named credentials in ProductSellersFragment), and I will clean them the same way so the project stays consistent. I am not sharing one client per fragment. Each call builds its own ApiClient today, and keeping that keeps construction timing and context handling exactly as they are.

Nothing about the requests may change. The arguments stay in the same order and keep the same literals, such as "1", "700" and the limit of 10, which must still match the page size assumed in onPageChanged. Event bus registration still happens before the call, and the checkAccess guards stay as they are. There is no new logic to test.